The list items call a base-class helper named `invalidate()` when they refresh, when their count changes, or when they get new tags. The name hides what the helper actually does: it discards the item's stored files. That makes refresh and tag handling hard to reason about. Give it a name that says what it does, with no change in behaviour.

In this class, `refresh()` calls `invalidate()` after `super.refresh()` and keeps the thumbnails, unlike albums. The count setter calls `invalidate()` and then `markLoadable()` when the value is 0, and otherwise calls `refresh()`. `setTags` calls `invalidate()` and `markLoadable()` only for a non-empty array. I plan to rename the helper to `deleteFiles()` so these call sites read as what they do. It stays a plain rename, not a new method with an old alias, so nothing keeps calling the vague name. Every call site stays in the same place, and the zero-count and empty-array branches keep their order with `markLoadable()` and `refresh()`.

The rename probably belongs on `BaseListItem`. `AlbumItem` calls the helper in the same three places and `AllItemListItem` in two of them, so they move with it. Any other subclass or caller also needs a check. `AllItemListItem` also picks up the renamed cache-store lookups, `getItemInGroup` and `getThumbUrl`. Tests should confirm unchanged behaviour: files are discarded on refresh, on a zero count and on non-empty tags. They should also confirm that an empty tag array leaves files alone and does not mark the item loadable.